Loading a puzzle layout from assets in PuzzleRes.loadDataFromFile never closes the reader it opens on the asset stream. Every load leaks a stream and file handle, and repeated loads can pile up open handles. The reader should always be released, whether reading succeeds or throws.

Right now loadDataFromFile opens the asset at layoutPath through the AssetManager and wraps it in a BufferedReader. It reads line by line into a StringBuilder, and any exception is caught and printed. The reader is declared inside the try block, and nothing closes it on any path. So both the reader and the underlying InputStream from am.open stay open until the garbage collector gets to them, or maybe never. The fix is to hoist the reader declaration above the try, initialise it to null, and close it in a finally block. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it.

I could use try-with-resources instead. The finally form keeps the existing catch-all and printStackTrace handling intact, and it works regardless of the project's language level, so I'm going with finally. That close needs its own IOException catch, which means importing IOException.

Edge case: if am.open throws, the reader is still null, so the finally must check for null first. In that case the stream was never opened, so nothing leaks. A test should confirm the layout string is still parsed the same, and that the stream is closed both after a successful read and after a failure partway through reading.